Several binding classes inflate their layouts using raw integer resource IDs such as 2131558766. These numbers break whenever resource IDs get reassigned, and they hide which layout each binding uses. Each binding should refer to its layout by name, so inflation stays correct and easy to read.

Right now HomeSectionBinding7.inflate passes the literal 2131558766 to ViewDataBinding.inflateInternal, and only a comment ("2131558766 is the layout resource id") says what it means. Resource IDs are assigned when R is generated, so a hardcoded value can silently point at the wrong layout, or at nothing, once resources are added or reordered. The fix is to refer to R.layout.item_main_my_farms, which needs an import of com.misano.leannutri.R. The stale comment repeating the number probably ought to be updated or dropped as well.

Other bindings share the same pattern, so I'll convert them in the same pass. ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and the others each get their own R.layout name and the R import. A test should inflate each binding and check that its root view comes from the expected layout. That matters most for pairings that look odd, like StepsIndicatorBinding with item_popup_window, which probably needs a closer look.